The color list dialog in the order details variant adapter is typed to take a list of nullable color items. The dialog should accept and pass on a list of non-null color items. That way it lines up with how the colors are actually supplied to the dialog and to its list adapter.

Today showColorListDialog takes a MutableList<ColorItem?>?. It returns early when the list is null, builds the dialog and a vertical LinearLayoutManager, then casts the list to ArrayList<ColorItem?> and hands it to ColorListAdapter. The element type allows nulls the dialog has no use for. It probably no longer matches what ColorListAdapter and the callers expect, which leaves type mismatches or unchecked casts at the call sites. I want to change both the parameter and the cast to non-null ColorItem. Null-filtering at every caller is the other option, but it only hides the problem.

The null-list early return stays. So does the ArrayList cast, and as the doc comment says, it still throws ClassCastException for any other list type. Each caller of showColorListDialog and the ColorListAdapter constructor still needs a look to confirm they supply non-null element lists. A test should open the dialog with an ArrayList of colors and check that it shows them, and should check that a null list opens no dialog.